The connection class talks to its handler by posting messages whose type is a bare number: 1, 2, 3, 5, 6, 7, 8 and 9, with comments such as "message 5" explaining what each one means. Nothing ties those numbers to the codes the handler dispatches on, so renumbering a code or adding one on the handler side could silently route an event to the wrong callback. The posted message types should refer to the handler's own names for connect, disconnect, error, read and write outcomes, with the comments updated to match. Behaviour must stay exactly the same.

Right now every place in this class that hands work to mHandler builds a Message and sets what to a literal. Connect success posts 1 with the listener in obj. The disconnect path posts 2. onError, when it is not already on the handler's thread, posts 3 with the error ordinal in arg1. Refused or missing-characteristic reads post 5 with an ordinal in arg1 and the request in obj. Writes post 6 on failure and 7 on success. A completed read posts 9 with a ReadHandlerObject for named characteristic types and 8 for a raw CHARACTERISTIC read, falling back to 5 with ERROR_READ when the type has no decoding or the read failed.

The trouble is that the numbers are only meaningful because they happen to match a switch in WiBeatConnectionHandler. The comments even spell out "message 3" and "message 6" as if the reader had to memorize a table. The handler already names these codes, so the fix is to use WiBeatConnectionHandler.CODE_ON_CONNECT, CODE_ON_DISCONNECT, CODE_ON_ERROR, CODE_READ_ERROR, CODE_WRITE_ERROR, CODE_WRITE_SUCCESS, CODE_READ_SUCCESS and CODE_PW_READ_SUCCESS at each send site. Before relying on that I need to open the handler and confirm each constant carries the same value the literal does here, and that the handler's switch reads them by those names; if any value differs, switching to the name would change routing, which is not the intent. Doing it this way, rather than keeping private copies of the numbers in this class, leaves one source of truth: the sender and the receiver cannot drift apart.

The mapping needs care where two codes sit close together. The write callback chooses between success and failure on status equal to GATT_SUCCESS; that choice must become CODE_WRITE_SUCCESS versus CODE_WRITE_ERROR, with arg1 still set only on the error branch. The read result path sets CODE_PW_READ_SUCCESS for non-CHARACTERISTIC types and CODE_READ_SUCCESS for raw reads, and the default branch of the type switch overwrites what with CODE_READ_ERROR and replaces obj with the bare request. Swapping 8 and 9 by accident would make the handler cast obj to the wrong thing, so I will check each replacement against the comment next to it. Note that 4 never appears in this class; whatever the handler uses it for is left alone.

Nothing else about the messages moves: arg1 still carries the WiBeatError ordinal, obj still carries the listener, the request, or the ReadHandlerObject exactly as before, and the order of poll, executeNextRequest and sendMessage in the refused-request paths stays the same. The onError shortcut that calls the listener directly when mHandler is null or already on the current thread is untouched. The comments that currently cite message numbers get rewritten to cite the code names, so they stay accurate if values ever change.

No other file needs editing, since the constants already live on the handler. I do need to search the rest of this class for any remaining what assignment or comment that still uses a raw number, so the conversion is complete rather than partial.

A test should pin the contract, not the integers: with a handler that records messages, a refused readCharacteristic should yield CODE_READ_ERROR with ERROR_READ in arg1 and the request in obj; a missing characteristic on write should yield CODE_WRITE_ERROR with ERROR_CHARACTERISTIC_NOT_FOUND; a successful write callback should yield CODE_WRITE_SUCCESS; and a named-type read should yield CODE_PW_READ_SUCCESS while a raw read yields CODE_READ_SUCCESS.